The OMTP failure reason carried in detail code 3 is typed as MessageSource in the dialog code. Elsewhere the same code-3 reason is typed as OmtpErrorCode, including the equality check on VVM failures. The dialog's type for that reason should match, so one enum describes OMTP errors everywhere.

Right now the dialog factory reads settingsUri, which defaults to RequestPayload2.DEFAULT_INSTANCE. If its code is 3, it casts value to Integer, calls MessageSource.forNumber, and falls back to UNRECOGNIZED when that returns null. Any other code gives OMTP_UNSPECIFIED. The model builder has the same derivation, and VvmFailureException.omtpErrorOf already uses OmtpErrorCode for code 3. So the dialog is probably the odd one out in naming this enum.

I'm only retyping the local variable, its forNumber call and its two constant references. The guard, the cast and the null fallback all stay as they are. This assumes OmtpErrorCode has the same constants and numbers, which I still need to confirm. The model builder, VvmException3's constructors and the CoroutineBlock4 call site change to the new type too. Comments that still say MessageSource, such as the ordinal-based switch note, probably need a look. A test should check that code 3 with a known number, an unknown number, and a non-3 code give the same getNumber() results as before.